The server-backed UI tests have their shared test-helper imports (ServerTest, Waits, SocialTestServer) tacked on after the org.junit and org.robolectric imports, out of alphabetical order. They should sit in sorted position with the other com.taltevo imports, so the import blocks read consistently and don't churn.

Right now this test class imports com.taltevo.android.Waits, com.taltevo.android.ServerTest and com.taltevo.android.forum.SocialTestServer at the very end of the import block, after org.junit and org.robolectric. That ordering is also internally unsorted (Waits before ServerTest). It looks like these lines were appended when the tests were moved onto ServerTest rather than placed properly. The sibling test classes, such as ReportActivityTest, MyNewsFeedFragmentTest and SettingsAccountFragmentTest, share the same three tail imports, though not always in the same order, so the cleanup has to touch all of them. Otherwise the inconsistency stays and any later import optimisation will produce noisy changes.

The fix is only to move the three imports into lexical position among the com.taltevo group. Here that means right after com.taltevo.android.R and before com.taltevo.stub.server.StubServer, ordered ServerTest, Waits, then forum.SocialTestServer. Where a file has packages like app.mmkv or base in between, they interleave accordingly. Nothing about behaviour changes and no test logic moves, so the check is simply that everything still compiles and the test classes run as before.